Uploading a gallery video whose file name contains a space, such as "klip banjir.mp4", does not work properly today. The upload should still reach the server with its name intact, sent as plain bytes when no better type can be found.

The upload flow probably works out the part's content type from the picked file's name. A name with a space likely defeats that lookup, leaving no type at all, so the request fails or the server never stores the upload. The fix I want is a fallback, not a change to the name: when no type can be found, the upload should go as application/octet-stream and keep the filename exactly as the user's file has it, space included. Stripping or escaping the space would change what the server records, so I won't do that.

The test mirrors the existing upload tests. It logs in, grants READ_EXTERNAL_STORAGE, puts "klip banjir.mp4" in the gallery, then picks it, fills in a title and description and taps upload. It waits for exactly one stored upload and then checks that the stored filename is unchanged and that the content_type is application/octet-stream.